The splash-screen holder exposes its wrapped splash controller through a field named `this$0`. That name is confusing and reads like an internal detail. The field is being given a descriptive name, `target`. Every game activity that reaches through the holder to set the keep-on-screen condition must use the new name so the project still compiles.

In this activity, `onCreate` installs the splash screen through `SplashHolderOrBackAction.installSplashScreen`. It casts `splashScreen.this$0` to `AndroidAudio` and sets a keep-on-screen condition, a `SharedCallbacks(16)`. Later, `init` releases the splash by setting a different condition, an `XorGame$6(16)`, on the same object. The holder's field is being renamed to `target`, so both accesses here have to follow or the class stops compiling. The other game activities (`ComGameManager`, `BubbleGame`, `BlockGame` and the other Tangram variants) get the same rename. There, some binding fields such as `failure.this$0` and `failure.counter` also move to new names, so it is probably worth checking this activity's binding uses too.

I'm doing a straight rename rather than adding an accessor method, because every caller already reads the field directly. The cast, the condition objects and when they are set stay the same. A test only needs to confirm two things: the splash stays up until `init` runs after layout, and `init` then lets it dismiss.